The reload test cannot say where the "Reloaded 92 abilities" reply will appear. The asset writer rewrites the 92 wrapper roots off the world thread, so the reply can land under any later command. The test gets by only by joining the output of nearly every later line. We want a test that waits for the reload in a clear place, so that it stays stable and readable when the script changes.

Right now reloadRefoldsThePackLayerAndReportsValidation joins what comes after "/mmoability reload" with what comes after each later scripted line: explain, grantmod, both unlockall variants, the Trork spawn, lockall and two ticks. Then it looks for "Reloaded 92 abilities". The reply comes once the wrapper roots are rewritten off the world thread, so it can land under any of those lines. This is fragile. Reorder or remove one of them and the assertion can start failing for no real reason, and a reply that leaked into some unrelated command's output would still pass.

I'll put a "wait 2" step right after the reload in the session script. The assertion then only needs the reload output plus whatever comes under the wait. I still keep the reload line's own output, since the reply may be quick. Other tests that check output after explain or grantmod keep their positions relative to each other. The wait comes before them, so a late reload reply is less likely to show up in their output. I should check that the harness supports "wait" with that argument. The test should pin down that the reply shows up by the end of the wait.